On Android 15 and newer, the Cashfree subscription verification screen adds another status-bar background view to the window every time window insets are reapplied. The views pile up in the decor view. The screen should keep exactly one status-bar strip and only resize it when insets change.

Right now the listener set with ViewCompat.setOnApplyWindowInsetsListener on the decor view creates a fresh View on every callback. Whenever the root is a ViewGroup, it adds that view with new layout params. Insets are dispatched more than once, for example on layout changes, keyboard, or rotation within the same window. Each pass therefore leaves another overlay behind, and the older ones keep their stale heights.

My fix is to create the status-bar view once, outside the listener, and capture it in the lambda. The add happens only while statusBarView.getParent() is null. Later passes skip the add and probably just update its height from statusBars.top, which the code after the add still needs checked for. I prefer the parent check over a boolean field because it stays correct even if something detaches the view. A test should apply insets twice and assert the decor view holds a single such child sized to the latest top inset.